The refraction layer's singleton accessor class is being renamed from RefractionContext to its new name, and it no longer exists under the old name. The column formula dialog still imports and calls the old class to reach the dataset's trace table when filling its column dropdowns and running a formula, so it no longer compiles. Bring it in line with the rest of the windows so the build works again.

The dialog reaches the trace table in two places. loadColumnChoices fills the base, second and target combos from the table's columns, and the run-button branch of the action handler reads the table before it applies the formula. Both go through RefractionContext.getInstance().getDataset().traceTable(). The class has been renamed to RefractionModel. Other windows are moving at the same time, including the export, pick, picking and scan dialogs and the text export action. Some of them also switch to renamed members such as getTraceData and getColumnNames. This dialog only uses getDataset, and RefractionModel still exposes it, so the fix here is the import plus the two call sites. RefractionManager stays as it is.

I could add a deprecated RefractionContext shim that delegates to the model. That would only leave two names for one singleton, so I'll point straight at the new class, the same way the other dialogs do. The behaviour should not change. For a test, I'd open the dialog against a loaded dataset and check that the three combos list the same columns as before, and that a run still resolves the base, second and target columns.